When tool activation from the I/O coupling toolbar fails part way through, for example when the pause between two pulses is interrupted, the user probably gets no feedback. The error should appear in a dialog so the operator knows the sequence stopped.

Today the toolbar module creates its own UrIoCouplingActivationToolbarPresenter with `new` in a field initializer, as soon as the module object is built, and binds IoCouplingActivationPresenter to that instance with toInstance. Guice can still inject fields and methods of such an instance, but it cannot supply constructor arguments. The presenter also exists before the injector is ready. To report a failed activation, the presenter probably needs collaborators such as something that shows an error dialog, and the cleanest way to get them is through its constructor. I will bind the interface to the class with `to(...)` and drop the field, so Guice builds the presenter and resolves its dependencies.

The catch is scope. toInstance gave every consumer the same object, but an unscoped `to` binding gives each injection point a new one. I still need to check whether several places share presenter state. If they do, the class needs @Singleton or the binding needs a scope. The presenter's constructor also has to be injectable. A test should click "Activate tool", find the thread running IoCouplingActivationRunnable, interrupt it, and expect a dialog that shows "sleep interrupted".